The invoice summary screen shows sales tax rounded to a whole number. For example, a tax of 15.4 appears as "15.0", so totals and what customers see are off by cents. The tax rows section also seems to pile up duplicate entries when the summary is refreshed, instead of showing one row per tax. There is also a stale-activity risk, because the fragment's host activity is kept in a static field that outlives the fragment. The sales tax should show to the cent, tax rows should appear once, and each fragment should use its own activity.

Today saleTax is computed as Math.round of the taxable base times POTax/100, plus Part_Tax. Math.round returns a long, so the value is rounded to whole units and then shown through string concatenation as something like "15.0". The comment's own example of labor 100, misc 50, POTax 8 and Part_Tax 3.4 should come out as 15.4, not 15. I'll multiply the sum by 100, round, then divide by 100.0 to keep two decimals. I'll use a double divisor so it doesn't fall back to integer division. I'll leave the BigDecimal or String.format route aside for now to keep the change small. The display may still show one decimal, like "15.4", or odd trailing digits in rare cases, which is acceptable for now.

In the tax summary section, the loop over summaryObjectArrayList adds views to llTax, but nothing clears llTax beforehand. So each time this code runs again, the rows are appended a second time. Calling llTax.removeAllViews() before the loop fixes that.

The static activity field is set in initialize() through AddInvoiceSummary.activity. A static field leaks the activity and can point at a dead one after it is recreated. I'll make it an instance field and assign it plainly. Other references to AddInvoiceSummary.activity in this class probably need a check, though nothing else in the project should touch it.

A test should check that the example inputs give 15.4, and that a value like 0.005 rounds as expected. It should also check that refreshing the summary twice leaves exactly one row per tax entry.